The calendar month widget's timestamp-reset lambda doesn't compile against the state classes. CalendarMonthWidgetState.Available and Loading now declare their date fields as kotlinx.datetime.LocalDate and expose them as plain Java fields. The lambda still reads and passes them as the iz.w_2 date type. It should build again while keeping the current behaviour: the timestamp goes to zero and the dates and data stay as they are.

Right now the lambda checks the incoming state. For Available it copies localDateToBeShown and data into a new Available with timestamp 0L. For Loading it copies localDateToBeShown and localDate into a new Loading with timestamp 0L. Any other state, such as Locked or Unavailable, goes back unchanged. The breakage comes from the state definitions. Their fields are now @JvmField and typed kotlinx.datetime.LocalDate, but the lambda keeps them in iz.w_2 locals and hands those to the constructors. The types no longer line up at compile time.

I'll keep the iz.w_2 locals and cast through Object both ways: LocalDate to iz.w_2 on read, and back to kotlinx.datetime.LocalDate at the constructor. This matches how the sibling lambdas are being fixed, including LoadingStateLambda for this widget and the cell-detail ones. It also leaves the rest of the body alone. Retyping the locals to LocalDate outright would be cleaner, but for the month widget both types are probably the same runtime class. The round trip through Object should then cost nothing, though I still need to confirm that. The Loading localDate field is nullable. A null casts fine through Object, so no new check is needed. A test should pin down two things. Resetting an Available or a Loading state gives lastUpdated 0 with the dates and data equal to the input. Any other state comes back as the same instance.